Several composable lambda classes, this one included, cast `composer` to `Composer` even though it already has that type. The casts add clutter and draw redundant-cast warnings. They should be cleaned up everywhere without changing how skipping or rendering behaves.

In both the `case 0` branch and the `default` branch, the skip check assigns `(Composer) composer` to `c_2` and then calls `getSkipping()`. If the low two bits of `arg2` equal 2 and skipping is allowed, it calls `c_2.skipToGroupEnd()`; otherwise it runs the body. The local is probably already declared as `Composer`, as it is in the sibling lambdas. I still need to check its declaration in this file. If it is, the cast does nothing at runtime and is only noise. I will drop just that cast and keep the assignment to `c_2`, because `skipToGroupEnd()` still goes through it. The `(Number) arg2` cast stays, since `arg2` comes in as `Object`.

The same cleanup belongs in the other lambda classes. Some of their locals are assigned from `(Composer) composer`, and some of their `consume(...)` calls carry casts that look unnecessary. For each `consume` cast I have to confirm the return type is already precise enough before removing it. A test should pin down the skip logic in both branches. With flags `& 3 == 2` and skipping enabled, `skipToGroupEnd` must be called. In every other case the body must run and the result must be `Unit.INSTANCE`. The code should also compile cleanly.